The product mapper that turns the catalog fragments into the domain product has fallen out of step with the current domain models and fragments. Constructors have changed shape, and several fragment fields have new names or have gone. The result is that products cannot be built from fragment data. Separately, a product the user has favorited is always reported as not in favorites. I want the mapper to match the present models and fields and to reflect favorite status correctly. I also want sensible values for price, presence, buy box and advert data, so product cards show what the catalog actually sent.

Right now toProduct builds CoreProduct from CoreProductFragment with an id passed as-is. It calls a price mapper and a presence mapper that take the old inputs; presence is built from catalogPresence.status with both isFavorite and isWatching. It derives a company region from isFromRegion, the product regions and the country, and it hard-codes CoreProductFavoriteStatus.NOT_IN_FAVORITES even though isFavorite is passed in. The buy box is built from salesStatValue, minPrice, minShipmentQuantity, a currency defaulted to an empty string, and modelsCount. That shape no longer matches CoreProductBuyBox, which now wants a model id, a price, a company count and the analytics payload. The fragment accessors are also named min_price, max_price, model_product_ids, model_id and company_count.

The domain models moved in several small ways, and each constructor call has to follow. CoreProductPromoLabelBanner has a dark image slot the fragment does not select, so it gets null. CoreProductCompany has no region any more, deliveryStats exposes deliverySpeed instead of text, and the top-segment flag reads inTopSegment. CoreProduct takes a Long id plus pay-parts and opinion-summary slots that the fragment cannot fill, so those are null. CoreProductAnalyticsPayload takes more arguments; I pass source.orEmpty(), algSource, two nulls and two falses. The watch button type is referenced through INSTANCE. I switch to positional arguments for the model constructors other than the price ones. With the region gone from the company, isFromRegion and country stop influencing anything. I'll leave the parameters in place for now and note that in a comment, rather than widen the change to every caller.

For the buy box price I prefer a range over a single number when it means something. If min_price and max_price are both present and differ, the price is CoreProductBuyBoxPrice.Full. Otherwise it is Partial with whichever exists, and 0.0 when both are null. The existing cheapest and best checks keep their logic, reading the renamed fields. A null on either side of the cheapest comparison still means false, and an empty model_product_ids list still means not best.

Price and presence mapping now read from CoreProductPriceFragment and CoreProductPresenceStatusFragment, so I write mappers for those types. Price is Unknown when canShowPrice is false or the amount is null. It is Discounted only when discountedPrice and discountPercent are both present and the percent is above zero, and Full otherwise. The currency comes from priceCurrencyLocalized, with the code left empty because the fragment selects no code. priceFrom defaults to false. For presence, a watched product is forced to NOT_AVAILABLE with titleUnavailable. Otherwise the codes avail, order, presence_for_sure, not_avail and service map to their types, and anything else becomes UNKNOWN. That way a new catalog code degrades instead of crashing. I also add an advert mapper whose commission_type maps cpc and cpa to their singletons and keeps anything else as Unknown with the raw string. Its last argument is null. I still need to check where advert is supplied to toProduct and whether it should go through this mapper.

Favorite status now follows isFavorite instead of always reporting not in favorites. That fixes the visible bug. Presence no longer takes isFavorite, which matches the intent that only watching changes availability.

Tests should pin several cases. First, a favorited product maps to IN_FAVORITES. Second, the buy box gives Full for differing min and max, Partial for equal values or a single value, and Partial(0.0) when both are null. Third, price gives Unknown when it cannot be shown, Discounted only with a positive percent, and Full otherwise. Fourth, presence gives NOT_AVAILABLE with the unavailable title when watching, and UNKNOWN for an unfamiliar code. Fifth, an unrecognized commission type keeps its raw value.